The page setup model's accessors use inconsistent names: some read "paper width", "margin top" and so on, while the rest of the code base prefers forms like "width" and "top margin". Readers that fill in page settings from document attributes still call the older names, so they drift from the model. I want every reader that sets page width, page height and the four margins to use the unified names. The parsed values must not change, so page size and margins load exactly as before. That keeps one clear vocabulary for anyone working on page layout import and export.

The reader class checks the element for the page type, width and height attributes, and separately for the four margin attributes. For each attribute that is present it trims the string, parses it with Float.valueOf and hands the value to the page setup object through setPaperWidth, setPaperHeight, setMarginTop, setMarginBottom, setMarginLeft and setMarginRight. The paper type is passed through setPaperType as a raw string. The logic itself is fine. The issue is only that these setter names belong to the naming scheme the page setup model is moving away from.

I could keep the old names alive as thin aliases on the model so this reader compiles untouched. But then two names would exist for each property, and that split is exactly what I want to get rid of. Instead I switch every call site to the unified names: setWidth, setHeight, setTopMargin, setBottomMargin, setLeftMargin and setRightMargin. Other handlers move the same way. PageSetupXml switches its margin setters, and its derived right and bottom margins now go through getWidth, getHeight, getLeftMargin and getTopMargin. PaperElement switches its width and height setters and getters. Any remaining callers of the old names elsewhere in the project still need a look, because they probably fail to compile once the old accessors are gone. I leave setPaperType here as it is.

The edge-case behaviour in this reader stays the same. Each attribute is still guarded by hasAttribute before it is read. Values are still trimmed before parsing. A malformed number still makes Float.valueOf throw NumberFormatException, as it does today. A missing attribute still leaves the corresponding property untouched. I need to be sure the new setters store into the same underlying properties as the old ones. If they do not, writers that check for those properties before emitting attributes would silently drop data.

A test should read an element that carries width, height, paper type and all four margins. It should then assert that the width, height and margin getters return exactly the parsed floats, including values with surrounding whitespace. A second case should supply only some of the attributes and check that the others keep their defaults.